ServiceException and its ServerError, ClientError and OtherError subclasses depend on helper types and functions whose names say nothing about their purpose: a constructor-marker type, a null-check function, an equality function and a string test used when choosing the message. Anyone reading or debugging this error path has to guess what each one does. The other modules in the app that make the same calls need the same cleanup. The code should use the standard Kotlin runtime names for these helpers, so that it reads plainly and works with the normal Kotlin library. Every message, equality result and null check must stay exactly as it is today.

ServiceException has a private no-argument constructor and a public one that takes a marker of type k_2 and chains to this(). Each subclass calls super(null) through that public constructor. The getMessage override returns the ApiError's message when both the error and its message are non-null. Otherwise it calls o_2.x on the description: if that is true it returns "Http error code: " followed by the code, and if not it returns the description. Each subclass constructor checks description with s_2.i(description, "description"). Each equals compares code, then description and error with s_2.d.

None of these names (k_2, s_2.i, s_2.d, o_2.x) explains itself. I have to work out what each one does from how it is called. An i(value, "name") call at the top of a constructor is a parameter null check, so it is Intrinsics.checkNotNullParameter. A d(a, b) call inside equals is null-tolerant equality, so it is Intrinsics.areEqual. A marker type that is always passed as null is DefaultConstructorMarker. The other modules already show the same mapping. ValsaVikState, PrinterFlow, ProductPresenter and a serializer class in the payment package all make the same swap to the kotlin.jvm.internal names. I want this file to match them.

The only mapping that needs real care is o_2.x, which I am replacing with StringsKt.isBlank. isEmpty would also fit the call site, and the two behave differently. A description made only of spaces gives "Http error code: N" under isBlank, but under isEmpty it returns the spaces as the message. I need to confirm that x really tests for blankness before I commit to this, because getting it wrong changes what users see in the error text. I am also keeping the nested ternary in getMessage exactly as it is, so its precedence cannot change. If I reformatted it, I could silently change which branch wins.

I am not touching the constructors or the super(null) chaining. DefaultConstructorMarker is only used as a type in a parameter list, so passing null still picks the right overload, and the ambiguity with the private no-argument constructor stays resolved. The header comment still refers to the marker as k_2 and still needs a look, so that it does not name a type the file no longer uses. Other callers that construct these exceptions, or that implement the marker constructor, probably need the same import changes. I still need to check them.

Tests should fix the current behaviour in place. getMessage should return the ApiError message when it is present. It should return the description when the error is null or has no message and the description has content. It should return "Http error code: " plus the code for an empty description and for a whitespace-only one. The whitespace case is the one that shows whether isBlank was the right choice. For equals, two instances of a subclass should match when code, description and error all match, and should differ when any one of them differs, including a null error compared with a non-null one. Passing a null description to any of the three constructors should still fail at construction.